The Google native ad view in the ad module types its ad as the opaque `com.google.android.gms.ads.formats.g`, not the public `UnifiedNativeAd` class. It should use the SDK's real type, so the ad SDK types are readable and line up with the rest of the ad code.

Right now `GoogleNativeAdView` imports `com.google.android.gms.ads.formats.g`. It uses that type for its `nativeAd` field, for its public constructor parameter and for `bindAd`. The name is unclear. It is not part of the SDK surface callers work with, so any caller holding a `UnifiedNativeAd` cannot pass it in directly. The same type shows up across the module: `NativeInterstitialDialog`, the ad wrapper data classes, the splash and native contracts, their presenters and the views that implement them. I switch this view to `UnifiedNativeAd` and leave everything else as it is. That includes `bindAd` still calling `destroy()` on any previous ad.

This class alone does not settle the change. The contracts, wrappers and callbacks that hand the ad in have to move to the same type in the same pass, or the build breaks. The interstitial code's `com.google.android.gms.ads.g` probably needs the same treatment, becoming `InterstitialAd`. Before I finish, I should search for any leftover `formats.g` imports. SplashAdView already imports `UnifiedNativeAd`, so that duplicate import should go. A test or build check should confirm that a `UnifiedNativeAd` binds through the constructor and that a null ad is still accepted.